The quality-picker dialog listener no longer matches the callback classes that create it. Those callbacks were reworked: the latest-episodes flow now passes a stream-options callback instead of the old episode-list host, the default media flow passes a quality-selection callback instead of the media-detail host, and the other callbacks reach their adapter through different fields. So the listener no longer lines up with them. Picking a quality in the dialog should again open the chosen anime episode, serie episode, stream, latest episode or media episode, using the context and API client of the adapter that owns the dialog.

Right now the listener switches on a kind and casts its stored owner to a callback type for each branch. It then follows a chain of fields to an adapter and passes that adapter's context and apiClient to an AppUtils opener. The anime and serie branches go through callback.parent.holder.adapter. The stream branch goes through clickHolder.parent.holder.adapter. Kind 2 casts to EpisodeListHost and uses host.parent.adapter. The default branch casts to MediaDetailHost and uses host.detailsScreen.adapter. Every branch then hides the dialog rather than dismissing it.

The callbacks that build this listener have been restructured, and the surrounding listeners are being moved to the same types. MultiActionClickListener now takes a StreamOptionsCallback for the latest-episodes case and casts to QualitySelectionCallback where it used MediaDetailHost. DialogButtonClickListener casts to StreamOptionsCallback. The old chains no longer describe how each callback reaches its adapter. The anime callback now reaches it via owner.parent.adapter, and the serie callback via owner.inner.adapter. The stream click holder reaches the adapter through its handler field. StreamOptionsCallback exposes holder.adapter, and QualitySelectionCallback exposes owner.adapter, which the comment should describe as the featured card.

I want the smallest correction: keep every branch's logic, the AppUtils method it calls, the url taken from the selected QualityOption, and the hide() call. Only retarget the casts and the field paths. I considered adding a common interface that hands out context and client. That would be cleaner, but it would touch every callback class and hide which adapter each flow really uses, so I'll keep the explicit chains. For kind 2 I'll write StreamOptionsCallback with its full package, app.ui.listeners2. Probably a class with the same short name exists elsewhere, and I don't want an import to pick the wrong one. The kind 2 and default comments must also name the new owner types.

The edge cases stay as they are. The anime and serie branches still call get(0) on the ad source's episodes. The default branch still takes the first episode of the first season. Empty lists there throw IndexOutOfBoundsException, and the existing comment already says so. The casts are the new risk. If any constructor or call site still passes an EpisodeListHost or MediaDetailHost for these kinds, the click will throw ClassCastException. So I still need to check every place this listener is constructed and make sure the owner type matches the kind. I also need to confirm that each callback really has the parent, inner, handler, holder and owner fields I'm relying on, and that the adapters they reach expose context and apiClient.

A test should build the listener for each kind with a callback whose adapter carries a known context and client. Clicking should call the expected AppUtils opener with that context, the selected option's url, the right episode or LatestEpisodes object, and that client. The test should also check that the dialog is hidden and not dismissed. A further check should confirm that the kind 2 and default branches accept the new callback types without a cast failure.